On the map screen, once location permission is granted, the marker button's icon follows the "shop" preference, which defaults to on. It can disagree with the panel that button actually opens, so the icon should match the panel's state. Separately, leaving the screen crashes when location was refused, and it should close cleanly.

In the permission-granted callback, tvBJ gets drawableH or drawableBj depending on SharedPreferencesManager.loadBoolean("shop", true). The panel the button opens probably goes by the iBj field rather than that preference, so after a grant the icon can show a state the panel isn't in. I'll branch on iBj directly so both read the same source. I'm not putting iBj back in sync with the stored preference here, because the field is what the button acts on. I still need to check where iBj is initialized and toggled, so that its value is right by the time the callback runs.

On teardown, mLocClient!!.stop() and mBaiduMap!!.isMyLocationEnabled = false assume initLocation ran. When location is refused, mLocClient is likely never created, and the non-null assertion throws. Safe calls make both lines no-ops in that case. A test should cover two things: leaving the screen after denying permission does not crash, and after a grant the icon matches iBj whatever "shop" holds.